The line chart on the AI analytics screen is configured through axis fields and methods with one-letter names, such as assigning 2 to a field called H or calling h, g, j and k with bare numbers. Nobody reading the setup can tell what the chart is told to do, so colour or range changes are guesswork and reviews cannot catch mistakes. I want this setup written in terms of the chart library's readable axis settings, so each line says what it controls. The chart must look and behave exactly as it does today, for every metric type and theme.

Right now setupLineChart drives both axes through members whose names are single letters. On the x axis it sets H to 2, s to true, r to false, calls h(-0.5f), and assigns e and i from the model's text colour. Near the end it calls g(dayCount), i(), h(-0.5f) again, j(7), and assigns f a ChartValueFormatter. On the left axis it sets s to false, calls c(5f, 5f), calls h and g in every branch of the when on type, assigns e, g and i under the theme check, and calls k(5, true). The per-type numbers are the only part that is easy to read.

The trouble is that these names carry no meaning, and the same letter plays two roles: g is a field holding a colour and also a method taking a maximum, and i is both a colour field and a no-argument call. I read the calls as follows. h sets the axis minimum and g the maximum. j and k set the label count. c turns on dashed grid lines. s controls whether the axis line is drawn and r whether grid lines are drawn. e is the label text colour, the g field is the grid colour, the i field is the axis line colour, f is the value formatter, and i() resets the labels. I take H = 2 to mean bottom placement of the x axis. That one mapping is the least obvious, so I want to compare the rendered chart before and after.

I am rewriting each of these with the library's named property or setter, keeping the same values and the same order of calls. The alternative the code hints at is a shared helper, since CommonHelper.setupAxisLeft already exists and the same colour block repeats in the other chart screens. But folding screens together now would mix a rename with a change in behaviour. A plain one-to-one rename is easy to check line by line. The same rename is going into the sleep month, step day and week statistics charts, so all of them read alike.

A few details need care. The dashed-grid setter takes three arguments, so the third, the phase, becomes 0f. The x-axis label count keeps the one-argument form, and the left axis keeps the forced form with true. resetLabels still runs before the second setAxisMinimum(-0.5f), and the max-from-data branches for types 0, 2, 6 and 7 keep their fallbacks to the goals or 100. Other calls in this method, such as it.d() on entries and lineData.i(), are also unclear, and I am leaving them alone for now. They still need a look. The white fallback is AgentWebR.color.white, a resource id passed where a colour value is expected. It is worth raising on its own rather than changing quietly in a rename.

In the sleep month listener the x-axis formatter is still assigned through f, so that file is not fully converted yet. I should check for any other remaining one-letter axis uses in the screens I am not editing, so the project does not end up half in each style.

A test should build the line chart for a few types and read the axis state back. It should find the x axis at the bottom, its grid lines off, its minimum at -0.5, its maximum at dayCount and its label count at 7. It should find the left axis line off and five forced labels. The range should run 0 to 200 for type 1 and 0 to 42 for type 5, and for type 17 it should be 1 to 200, 1 to 32 or 1 to 440 depending on the weight unit. For type 0 with no positive entries, the maximum should equal the step goal.